The title bar is awkward to use from the newer screens. Callers that want a back button with the dark or the white arrow, optionally labelled with the word "back", have to fetch the tool view themselves and restyle it. A text tool on the right cannot get its own caption in one call. The bottom divider line comes back only as a plain View, so callers cast it before they can change its image. The title bar should offer these variants directly and hand back the divider as an image view, so that screens such as the new video clipper can set up their bars cleanly.

Today TitleBar holds the bottom divider, found by R.id.view_title_bar_line, as a generic View, and getBtLine returns that View. setLeftTool(type) and setRightTool(type) clear their container and return whatever putTool builds. Every caller that wants the black back arrow instead of the white one, a "back" label, or custom right-hand text has to repeat the same lookup and restyling. A caller that wants to set a drawable on the divider has to cast it first. I'd rather put this in one place.

I'll add overloads instead of new setters, because the existing single-argument methods already do the container reset and tool creation. setLeftTool(type, darkIcon, withText) calls setLeftTool(type), and only when the type is TOOL_BACK and the result is a TextView does it swap the left compound drawable to ic_titlebarv1_back_b or ic_titlebarv1_back_w. When withText is set, it also sets R.string.str_back. setRightTool(type, text) does the same with an instanceof TextView guard and sets the string. Both guards mean a non-text tool, or a non-back left tool, comes back untouched and nothing crashes. The divider field and getter become ImageView, with a cast at findViewById. That cast fails if the layout's view_title_bar_line is not an ImageView, so I need to check the layout. Existing callers that assign getBtLine() to a View still compile.

Tests should check the following. A back tool gets the dark drawable when darkIcon is true and the white one when it is false. The label appears only with withText. A non-back type keeps its default look. The right-tool text replaces the default caption. getBtLine returns the divider.